Logging is split between two classes, DebugLog and DebugLog2, with the same debug, info and error calls. Player listeners, live services, shop code and dialog error handlers all go through DebugLog2. Callers should use a single DebugLog so logging lives in one place and new code has only one choice.

Right now PlayerCompletionListener imports com.velbeno.gifshow.debug.DebugLog2 and logs "onCompletion" under the "ks://kwai_player_log" tag with an empty argument array. The same tag appears in the prepared, seek-complete and video-size listeners and in ReleaseTask, and other callers use info with a tag and an argument array and error with a tag, a throwable and an argument array. I want to move every caller onto DebugLog with the same method names, tags, messages and arguments. That way only the receiver class changes and the log output should stay the same. I won't alias or wrap DebugLog2, because that would keep both names alive.

I still need to confirm that DebugLog offers debug, info and error overloads matching every DebugLog2 signature in use, including the two-argument debug in ReleaseTask. Then I'll search the project for any remaining DebugLog2 references, including comments like the one in CastScreenService$1. A build without DebugLog2 references is the main check, and I don't need to test any new behaviour. The locking around the owner in onCompletion stays as it is.